Deleting from the camera album only really works for snapshots. The album's delete path looks up a file's media store id among images alone, so a recorded clip has no id to put in a delete request and can't be removed the way snapshots are. The test phone's media store also knows nothing of videos. I want clips on the Videos page to be deletable through the phone's consent screen just like photos, and to stay gone when the album is opened again. Job 103 should prove this end to end.

Today getFilePathToMediaID queries only the images table by the data column. Any path that isn't an image row returns 0, so a clip recorded from the live view has no media store id and can't go into a delete request. The fake PhoneMediaStore in the tests has the same limit. It hands out uris only under external images, resolves rows only under that path, and answers a path query only when it is made against the images uri. Job 103 therefore never touches videos. It takes three snapshots, deletes two and checks that one is left after reopening.

The fix I'd pick is to look the path up in the files table, MediaStore.Files on the external volume. Images and video share that table's ids, so one query covers both kinds, and I don't need to guess the table from the extension in app code. The fake store then has to mirror this. A .mp4 gets a video-table uri. A row resolves by its own table's path or by the files table's path. The path query accepts any table. AppHost should set up the provider in its defaults, because a clip is probably added through the store while recording, before the album is ever opened.

The test should record a clip of about two seconds. It waits for the timer to read 00:00:02, then stops and waits until the recording layout is no longer shown. In the album it checks that Photos holds the three snapshots and deletes two, as before. It then deletes the clip on Videos and the last snapshot on Photos, each in its own request, and allows each one. Reopening the album must show both empty-state texts. This pins the rule that a delete of either kind stays deleted when the album is opened again.